When a client script sets an integer variable (script op 43), the new value is stored, but the change is probably not announced the way other variable writes are. Whatever depends on that variable may not see the update. Script writes should take effect like any other variable change.

Today op 43 takes the var id from intOperands at currentPc, pops the top of ScriptStack.intStack, and hands both to AnimationDef.varStore.setIntVar. As far as I can tell, that path only writes the value into the store. Op 42, the read, goes through VarStore.getIntFrom and is fine. The store also has setIntAndPost. By its name, that method writes the value and also posts the change, so anything watching the variable can react. The script write should use that method rather than adding a separate notification step beside setIntVar. setIntAndPost takes an extra int argument. I will pass -1533238211, the value I take it to expect; what that constant means is unclear.

The stack pop stays exactly as it is, so the counter arithmetic does not change. I still need to check whether anything relied on op 43 not posting, for example a loop that writes the same variable every tick. A test should run op 43 with a pushed value. It should check that the store then holds that value and that the change was posted. It should also check that the int stack is back to its previous depth.